The newcomer reward screen no longer builds against the ad SDK. The SDK now uses a single shared ad request class, and the screens built on it (check-in, check-in result, sign-in, newcomer welfare) are moving to it. Its ad-code setter replaces the older slot and code-id setters. This screen still uses an old request type, an old close listener, and listener implementations that lack callbacks the SDK now expects. It should build against the current API and behave as before: it shows the native feed and the reward ad, grants the reward, and handles the close.

Today the activity imports `request.AdRequest` and `callback.CloseAdListener`. When it shows the reward ad, it builds the request with `setCodeId(...)` and passes a `CloseAdListener(this)`. The native feed listener handles `onError` by hiding `nativeFeedView`. The reward listener sets `rewardGranted = true` in `onAdShow()`. The check-in screens are switching to `ads.AdRequest` with `setAdCode(...)`, so this file has to follow. The listener interfaces also appear to require more methods now: `onAdClicked`, an `onAdShow(int, String)` overload, and `onDislike` on the feed side, plus `onAdClicked` and `onError` on the reward side.

I'll swap the import to `ads.AdRequest`, use `setAdCode`, and replace the close listener with `app.ads9.AdCallback`. I still need to check that this callback routes the close and reward result back into `handleRewardResult` the way `CloseAdListener` did. For the new listener methods, I'll delegate to the shared helpers `AdLoadHelper` and `RewardAdCallbacks` instead of writing reporting logic inline. That keeps this screen consistent with how other screens report ad events. The helper method names do not obviously match the callbacks they are wired to, such as `onAdClicked` calling a `reportShow`. I want to confirm their intended meaning against the interface before relying on it.

Existing behaviour must not move. `onError` on the feed must still hide the view. `rewardGranted` must still be set only from the no-argument `onAdShow`, never from the new error path on the reward listener. A dislike should reset the feed state without hiding anything unexpectedly. Tests should pin down four things: `showReward` receives a request with its ad code set, a feed error hides `nativeFeedView`, a reward error leaves `rewardGranted` false, and closing the reward ad still reaches the reward-result handling.